Computing the target image size for an ImageView that was created in code and has not been added to a layout crashes. Its layout parameters are null, and the size calculation dereferences them. The calculation should instead fall back to the view's measured size and the later defaults.

Right now the size calculation in ImageSizeUtils reads imageView.getLayoutParams() and immediately checks params.width and params.height against WRAP_CONTENT. It then copies params.width or params.height when the measured size is not positive. A view built in code and not yet attached has null layout parameters, so both of those steps throw a NullPointerException. I treat null params as "no hint from layout". The WRAP_CONTENT check only applies when params exist, and otherwise I take getWidth()/getHeight(). The params fallback is skipped when they're null, so the code goes straight to the existing `<= 0` fallbacks below.

I considered bailing out early when params is null, but that would skip the later defaults that already handle a zero size. Guarding each access keeps one path through the method. I also add a comment on the getLayoutParams() call saying why it can be null. Other callers that read layout params probably need the same check, and that still needs a look. A test should build an ImageView with no LayoutParams and assert that the calculation returns a size without throwing.